Avatar loading through ImageLoader currently goes through differently named calls (loadImage in some views, load in others) that take the same arguments: view, URL, target size, placeholder. That makes call sites hard to search and compare. The multi-anchor link header should use one clearly named, consistent call.

In MultiAnchorLinkInfoTopSubView, the avatar is loaded with ImageLoader.loadImage. It passes avatarView, the user's avatar thumb, the view's current width and height, and garvinia_ic_multi_anchor_link_placeholder. Similar code in the select sub view, the PK invite dialog and the link invite dialogs uses loadImage. PkMatchFragment uses load with the same argument shape. I'm switching this call site to showModelSizedWithPlaceholder, so the name says what it does: show a model at a given size, with a placeholder. The arguments stay the same, including this view's placeholder drawable, so only the entry point changes.

The other callers need the same switch so nothing depends on the old names. In those files I'm also moving LinkCrossRoomDataHolder.inst() to getInstance(). I still need to check whether any other callers use the old names before deciding whether to remove them.

One edge case stays as it is. getWidth() and getHeight() can be 0 if the view isn't laid out yet. A test should pin down that the placeholder appears and the URL loads in both cases: when the size is 0 and when it is known.